When an interstitial is displayed through displayInterstitialIfNeeded, the caller's callback is not answered reliably. After a shown ad is dismissed, the callback gets true. If the reload that follows then fails, the same callback is called a second time with false. If the ad fails to show at all, the callback is never answered, so the caller waits forever. Callers should get exactly one answer per display request: true after a dismissed ad, or false when showing fails.

Right now the callback property is set only when show() is called. The dismiss handler nulls mInterstitialAd, calls requestInterstitial(), and then calls the callback with true. It deliberately leaves the callback in place, and the comment there says so. onFullScreenAdFailedToLoad then calls the same callback with false when the reload fails. So one display can produce true followed by false. onFullScreenAdFailedToShowFullScreenContent only logs and never answers. That breaks the "always answers" promise in the doc comment of displayInterstitialIfNeeded.

My fix is to treat the callback as single-use. Each listener that answers it first clears the property and then invokes the captured value. I do it in that order so that if the callback itself starts another display and sets a new callback, my clearing cannot wipe out the new one. I prefer this to removing the load-failure answer entirely, because a load failure that happens before the ad is shown, while a callback is still pending, probably should still answer false. I also make the show-failure handler answer false in the same clearing style. I update both doc comments to describe the once-only contract.

Something still needs a look: whether show() assigns callback before the SDK can report a failure to show. If it assigns afterwards, a synchronous failure would be missed. Tests should pin these down: dismiss then load failure gives exactly one true; show failure gives exactly one false; a load failure with no pending callback calls nothing.